The contact-us fragment factory takes its view-model provider under the type name `a`, imported from `e.a.a`. That name says nothing about what it is and does not match the standard `Provider` type that readers and the rest of the dependency wiring expect. The field, the constructor, `create` and `provideFragment` should all take a `javax.inject.Provider<ContactUsViewModel>`, so the factory reads plainly and its types line up with the other screen factories. Behaviour should not change.

Right now `ContactUsFragmentFactory` holds its view model source as `a<ContactUsViewModel>`, with `a` coming from `e.a.a`. The same type appears in four places: the `viewModelProvider` field, the constructor, the static `create`, and `provideFragment`. The only thing the code calls on it is `get()`, inside `provideFragment`, which fetches the view model before handing it to `proxyProvideFragment`. The name `a` is unclear, and I want the standard `javax.inject.Provider` here instead. Changing the import alone would not be enough, because every signature names the type directly, so I switch the import and all four uses together. The call order stays as it is: the view model is still fetched first, so the class comment about a failure in `viewModelProvider` stopping the build remains true.

This class cannot move alone. Callers such as `DaggerContactUsComponent` and the contact-us presenter factory pass these providers into one another, so they have to switch to `Provider` at the same time or the types will not match. The class declaration still says `implements a`. Once the `e.a.a` import is gone, I need to check what that name resolves to. A compile of the whole module is the real check here. A small test could pass a stub `Provider` into `provideFragment` and assert that `get()` is called and its result reaches the module.